On the posts-by-profile screen, pulling to refresh while offline shows the "Check network connection" toast, but the full-screen progress indicator stays on screen and never goes away. When I scroll through my own posts, posts from later pages don't show my profile photo and id the way page one does. And when the server refuses a later page, nothing happens: no message, no way to try again. Offline refresh should leave the screen usable, every page should look the same, and a refused page should offer a retry, just as a network error does.

Right now `doRefresh` makes `mainProgress` visible before it checks connectivity. When connected, `loadFirstPage` later hides it. When offline, the else branch only shows a toast, so nothing ever hides the indicator. The fix is to hide `mainProgress` in that offline branch. I could instead move the show call into the connected branch, but hiding it in the offline branch keeps the structure the same as the other list activities. They have the same bug and get the same one-line fix, as does `NotificationListActivityStudent`. The swipe spinner is already stopped at the end in both branches, and that stays as it is.

In `loadNextPage`, the profile branch stamps each post with the viewed profile's photo and id. The non-profile branch only calls `postAdapter.isPostByProfile(false)` and then adds the posts without setting `post_by_profile_picture` or `post_by_id`. That is probably why later pages of my own posts render differently from page one, which, as I understand it, stamps them from the current user. So in that branch I set both fields from `Constant.currentUser.profile_photo` and `Constant.currentUser.id` for every item before `addAll`. I should check that `loadFirstPage` really uses the same source, so that the pages match.

The success check has no else branch, so a response with `ResponseSuccess` false leaves the loading footer as it is, and the user sees no feedback. `MyDoubtsActivity` and `MyBooksActivityStudent` handle this case with a toast. I don't want a toast here. I'd rather turn the footer into the adapter's retry row using `showRetry(true, ...)`, the same call the throwable handler makes, so both failure paths look the same and can be retried. The message is built as `ResponseMessage + ""`, so a null message would show as the text "null". That's acceptable, but worth knowing. I also need to confirm that the retry callback re-requests the same `currentPage` and that `isLoading` doesn't stay stuck in this path, since the success path is the only one shown clearing it. I'll update the Javadoc on both methods to match.

Tests should cover four cases. An offline refresh leaves `mainProgress` gone and shows the toast. A second page loaded outside profile mode carries the current user's photo and id on every post. A `ResponseSuccess` false response on page two produces the retry row with the server's message. The existing footer and `isLastPage` behaviour stays the same, for example total_page 3 still adds a footer on page 2 and sets `isLastPage` on page 3.